In the legacy dot-book wrapper there are two places that turn a two-byte character into a single character through CodeTable02081, with CodeTable02082 as the fallback. Both hold the combined 16-bit value in a local called `charcode2`. The name says nothing about what the value is, which is a Shift-JIS code, so the lookup is hard to follow. The local should get a name that says what it holds. Behaviour must stay exactly the same.

Right now both blocks build an int from `charbytes[0]` shifted left by 8 and masked with 0xff00, plus `charbytes[1]` masked with 0xff, and then mask the result with 0xffff. If the value is at least 0x88a0, they pass it to `CodeTable02081.convert`, and if that returns 0 they try `CodeTable02082.convert`. A non-zero result replaces `mozi`. The comment above the first block already describes this two-table lookup, but the variable is still called `charcode2`. That suffix tells the reader nothing. Since the bytes are the Shift-JIS encoding of `mozi`, I'll call it `sjisCode`. That matches how I read the bytes, and it makes the 0x88a0 threshold easier to understand.

This is a pure rename. The masks, the `>= 0x88a0` bound, the fallback order and the `cchar != 0` check all stay as they are. I'm doing it by hand in both copies, the one near the commented block and the one after the `catch (Exception e2)`, so the names match. I'm leaving the duplicated blocks duplicated rather than pulling them into a helper, because that would widen a naming cleanup into a structural change. Each `sjisCode` lives only inside its own `if` block, so there is nothing to clash with. A quick test could pin down the unchanged behaviour: byte pairs below 0x88a0 keep the original `mozi`, and codes that only CodeTable02082 knows still resolve through the fallback.